Two problems with job control in the Manager. Stopping a job whose Eloqua login failed should work, but today it probably errors out. Restarting a job with forceRestart leaves the old executor running alongside the new one. Both should behave cleanly: a failed-login job can be stopped and removed, and a forced restart leaves only the new job running, with the old one reported as STOPPED.

Right now EloquaExecutor.stop() calls t.stop() without checking anything. For an executor whose login failed, the worker thread is probably never created, so t is null and stopJob probably throws. In Manager.create, the forceRestart branch only calls threadManager.remove(jobID), and the comment there says stop() is not called. The old executor loses its map entry but its thread keeps exporting next to the replacement. I'll call threadManager.get(jobID).stop() before removing the entry. I'll also make stop() skip t.stop() when t is null, and still set STOPPED. I put the null check in the executor instead of in Manager because stopJob and the restart path both reach stop(). A guard at each caller would be easy to miss.

The test should create a job with a wrong password and check that stopJob returns STOPPING without throwing, then remove it. Next it should create a job and keep a reference to its executor from threadManager. It then calls create again on the same ID with forceRestart set and a fresh task queue. That call must return STARTED, and the old executor's own status must read STOPPED. Afterwards the test stops and removes the job so later tests start from a clean state.